The edit-landscape header does not hold together. It subscribes to the controller's title-change signal by the name onEditLandscapeTitleChange, but no such method exists on the header. It also compares the host's integer mode against WindowMode values, calls stage and thread helpers that its base class does not provide, and uses outdated names for the button's icon properties and click and menu callbacks. The header should follow the window mode, show the editor's title (or "?" when there is none), keep the back arrow in step with editing and panning, and open the more button's menu on click.

Today EditLandscapeHeaderView extends SceneNode, but it relies on control behaviour that lives in CallbackTarget. It overrides layout() and doDispose(), calls initSkin() on its buttons, asks for getThreadController(), listens to getOnAddedToStage() on the more button, and sets widths that should trigger a layout pass. CallbackTarget is the class gaining onAddedToStage, the layout() hook behind doLayout, dispose/doDispose, getThreadController and setWidth/setHeight that invalidate. So I'll make the header extend CallbackTarget. HostWindow already extends it too, so the header and its host agree. layout() takes its stage as a GlRenderState, which is the type CallbackTarget.getStage() returns.

The real gap is in the mode handling. applyMode() compares this.mode, a WindowMode, with getLandscapeModel().mode, but on HostState that field is an int window mode where 1 means plain landscape. I'll read a separate windowMode field of type WindowMode on HostState instead. It defaults to REGULAR and has a setter that dispatches onModeChange only when the value actually changes. Every comparison in applyMode and updateUpButton moves to windowMode. That covers the early return, the EDIT_LANDSCAPE subscribe check, the ordinal switch that picks the content and the REGULAR test for showing the more button. The ordering comment in applyMode still holds: the unsubscribe checks the old this.mode, so it has to run before the assignment.

applyMode builds method references to onEditLandscapeTitleChange, and the other signals want onWindowModeChange and onPanStateChange. None of these exist on the header yet, so I'll add all three. onWindowModeChange just calls applyMode. onPanStateChange takes the signal's argument and only calls updateUpButton, because panning can show the arrow in any mode. onEditLandscapeTitleChange first calls applyMode so the content matches the mode. Then, only in EDIT_LANDSCAPE mode and only when the content is a LifecycleEvent, it writes getGlTitle() into the content's label, with "?" when the title is null, and it ends with updateUpButton. The instanceof check matters because the content switches with the mode and may not be a button at all.

The other changes follow from names elsewhere. The transparent button's RTL flip and icon visibility live on iconXFlipValue and iconVisibleValue, which replace mirrorDelegate and backArrowDelegate, and the property table's element type changes with them. It is unclear why that type has the name it has. The compact flag on ActionButton is the `compact` field inherited from CallbackTarget. The more button's click is handled by HeaderClickCallback, which does nothing once the header's listeners are disposed. The post-click work is HeaderMenuTask: it shows the button's default skin when that skin is a CallbackTarget and invalidates the content button. The density lookup goes through host3.requireStage() directly rather than through the root view. HostState.getEditLandscapeController() now returns a typed EditLandscapeController, so getOnTitleChange, getShowUpButton and getGlTitle resolve without casts.

Edge cases: applyMode must stay idempotent, so repeated title or mode signals neither double-subscribe nor rebuild the content. The stage callback is added with addOnce, and since onAddedToStage now fires on every stage add, that distinction is important. The host's own disposal and how the other signal subscriptions are set up still need a look, to confirm that onWindowModeChange and onPanStateChange are actually wired.

A test should pin down several things. Switching windowMode to EDIT_LANDSCAPE swaps the content, hides the more button and subscribes to title changes, and switching back unsubscribes and shows the button. Setting the same mode twice does not dispatch. A title change writes the title, or "?" for null, into the label. The back arrow is visible while panning in REGULAR mode. A click after disposal does nothing.